The view-binding classes for our layouts, such as the YW home carousel item binding, still depend on the in-house `cn.eltetor` package. From it they take the binding interface, the nullness annotations `NonNull2` and `Nullable2`, and the `ViewFinder` lookup helper. We want these classes to use the standard AndroidX equivalents: `androidx.viewbinding.ViewBinding`, `ViewBindings`, and `androidx.annotation.NonNull`/`Nullable`. That way they work with the usual tooling and nullness checks, and callers can treat them like any other view binding. Runtime behaviour, error reporting and the public API shape must not change.

Right now `LayoutCarouselYwHomeBinding` implements `cn.eltetor.ViewBinding` and marks its root, its three child fields (`ivBg`, `ivImg`, `tvTitle`), its constructor parameters and its factory methods with `@NonNull2`. The optional parent in `inflate` is marked `@Nullable2`. In `bind`, each child is found through `ViewFinder.findChildViewById(rootView, id)`. The method walks a labelled `missingId` block and sets `id` before each lookup. It breaks out on the first null, so the error names the first view that is absent.

What's wrong is only where these pieces come from. The annotations are custom, so lint and Kotlin interop probably don't treat them as nullness hints. The interface is also a local type, not the AndroidX one. Any code that expects `androidx.viewbinding.ViewBinding` can't take these objects. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every annotation use then changes to its AndroidX name, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`.

I thought about a lighter route: keep the `cn.eltetor` types and turn them into thin aliases, or make the local interface extend the AndroidX one. That would leave two names for the same idea and hide the dependency without removing it. These classes are generated-style boilerplate, and the swap is mechanical. A straight rename keeps them identical in shape to ordinary AndroidX bindings, and that is the goal.

Behaviour has to stay the same. The inflate path still inflates with `attachToParent` false and calls `addView` only when asked. A null parent with `attachToParent` true still throws at `addView`, as the comment says. The lookup order in `bind` stays `iv_bg`, then `ivImg`, then `tv_title`. The odd camelCase `ivImg` id is not touched, so the comment about renaming it still holds. I expect `ViewBindings.findChildViewById` to return null on a miss, just as the old helper did, which keeps the break-on-null logic correct. It is still worth checking that its generic return type lets the direct assignment to `RCImageView` and `TextView` compile without a cast.

The same swap has to happen in the sibling bindings: `LayoutCarouselZnhHomeBinding`, `LayoutCarouselShsjHomeBinding`, `ActivityAqLeaderDetailBinding`, and probably more across the core and main modules. Each needs its four imports and every annotation and lookup changed. The affected modules need the AndroidX viewbinding and annotation libraries as dependencies, which I still need to check in their build files. Once no binding refers to `cn.eltetor`, that package may be removable, but callers elsewhere may still use it, so that needs a look first.

A test should pin down two things. First, `bind` on an inflated `layout_carousel_yw_home` returns non-null `ivBg`, `ivImg` and `tvTitle`. Second, a root missing `iv_bg` causes the failure that names that id, not a later one. Another check: the instance is an `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated `ConstraintLayout`. Finally, calling `inflate` with a real parent and `attachToParent` true should add the root to that parent exactly once.